In the ProjectileHelper aim calculation, the horizontal distance to the target is held in a variable called `d1`. The name says nothing about what it holds, so the pitch math is harder to read and review. The variable should have a descriptive name, and the aim results should stay exactly as they are.

The yaw and pitch code in ProjectileHelper takes x and z offsets between the shooter and the target. It computes `MathHelper.sqrt_double(x * x + z * z)` and stores it in `d1`. Pitch then comes from `Math.atan2(y, d1)`, converted to degrees and negated. The value is the horizontal ground distance, but `d1` hides that. A reader has to work it out before the atan2 call reads as "vertical offset over horizontal run". Renaming it to `horizontal` makes the pitch line read as it means.

This is a pure rename. The formula, the double type and every use stay the same, so yaw and pitch cannot change. The other ProjectileHelper variant has the same `d1` inside its pitch expression that adds the 0.11-per-block term, so I rename it there as well to keep the two consistent. I also need to check that no other reference to `d1` remains in either method. The existing aim tests, if there are any, should still pass unchanged. No new test is needed.